The shared HTTP helper's post method is named `PostDate`, which is a misspelling of "PostData". Every screen, fragment, test and the request utility class calls it under that wrong name, so it shows up throughout the codebase. The name suggests the method deals with dates when it actually posts form data. The method should be called `PostData` everywhere, with no change to what any request does. That makes call sites read correctly and stops the typo from spreading into new code.

Every network call in the request utility goes through `HttpUtil.getInstance().PostDate(...)`. These include the school grade grid, the class grid (called from two places), the school teacher grid and the student grid (also called from two places). Each passes the activity, a progress message that is null here, the params map and a `ResponseCallBack`. Other screens call it the same way. `MainActivity.checkUpdate` uses a shorter overload without the message argument. Nothing is wrong with the behaviour. The only problem is the name, which is a typo for "PostData".

I'm renaming the method on `HttpUtil` itself and updating every caller in the same step. I'm not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation and let the typo live on. Because callers would probably still compile against the old name, nobody would be pushed to move off it. This is a single app, not a published library, so no outside consumers need a deprecation period.

Both overloads need the new name: the four-argument one used by `MainActivity` and the five-argument one used everywhere else. The compiler will catch any caller I miss, but I still need to search the whole project, including the Robolectric `HttpUtilTest`. Arguments, URLs, progress messages and callback bodies all stay exactly as they are, so the rename carries no behavioural risk. The existing `HttpUtilTest` helper, switched to `PostData`, is enough to confirm that a post still delivers its result to the callback.